The login dialog code in JobsSplashActivity calls the fragment manager through short, unclear names (j0, p, e, k). Nobody can tell what it does without digging into library internals. It should read as ordinary FragmentManager/FragmentTransaction code, with no change in behaviour, matching the cleanup being done across other screens.

In JobsSplashActivity, the login dialog method gets the support FragmentManager and checks fm.j0 with the LoginDialogFragment simple name as the tag. If that returns null, it builds the dialog through LoginDialogFragment.newInstance and runs fm.p().e(dialog, tag).k(). The comment above says this is a tag lookup that keeps repeated calls from stacking dialogs. So j0 is probably findFragmentByTag, p is beginTransaction, e is add(fragment, tag), and k is commit. The same pattern shows up in ZoomActivity, PromotedJobsFragment and the feedback activities, and there the readable names are going in next to each other.

I map each call to its public name and change nothing else. For k I pick plain commit, not commitAllowingStateLoss. Elsewhere k lines up with commit, and l is the one that lines up with commitAllowingStateLoss. Keeping commit means the state-loss behaviour stays the same. The tag and the null guard stay as they are, so a second call still does not add a second dialog. A test should open the login dialog twice and check that there is only one LoginDialogFragment under that tag.